The purchase view model behind the paywall no longer builds against the rest of the app. The resource class now comes from the app module, and the user profile repository, remote config, billing lifecycle, preference manager, failure type and purchase error state all expose renamed or reshaped members. Purchases, restore-style verification and analytics logging on the paywall should keep working exactly as before: the profile is stored after a successful purchase, errors reach the UI with their message, and premium status follows native purchases. The app needs to compile again without any change in what users see.

Today PurchaseViewModel imports R from the paywall package. After a successful Adapty purchase it stores the returned profile with userProfileRepository.saveProfile. On failure it sends PurchaseActionState.PurchaseError built with a localizedMessage argument. It logs remoteConfig.getChatUiDesign() as one of the paywall analytic values, and prints failure.message() when native purchase verification fails. It reads billingClientLifecycle.productDetailsMap to find product details for logging, and reads preferenceManager.isPremiumViaNativePurchase as a property. Each of these names has moved, so the file stops compiling even though its logic is still right.

The repository now offers updateAdaptyProfile, which writes the profile into UserProfileDataSource. isPremium() combines that stored profile with the native-purchase flag, so passing info.profile there keeps the premium check fed as before. updatePremiumStatus still takes a Boolean. The preference manager now exposes isPremiumViaNativePurchase as a function, so I call it rather than pass a function reference. Resources resolve through ai.chat.appx.R. The error state's field is now errorMessage. The failure type reports errorMessage(). Remote config exposes chatUiDesign as a property. The billing lifecycle's map is now productsWithProductDetails, which I still read by .value and index by the first product id.

I keep the fix to renaming call sites and do not add shims or aliases in the other classes. Aliases would leave two names for the same thing across a codebase that is clearly being consolidated. Nothing in the control flow changes. The null-safe let around purchaserInfo stays. So does the isShouldLogging guard, and the ?.get(...)?.let chain that skips logging when no details exist for the purchased product.

Other call sites probably need the same renames. That includes anything else building PurchaseError, any consumer reading its old field name, and other users of productDetailsMap or getChatUiDesign. Those still need a look. A test should check several things. A successful purchase hands the returned profile to updateAdaptyProfile. A failed purchase emits PurchaseError carrying error.localizedMessage as errorMessage. updateSubscriptionStatus(true) stores the flag and then passes the preference manager's returned value to updatePremiumStatus. Purchase logging still finds product details through the renamed map when logging has not yet happened.